Across the app's activities, dialogs and fragments, objects such as UserPrefs, AppApiService and the repositories are held in single-use local variables before one call is made on them. This adds clutter without meaning. Tidy these call sites so they read directly, with behaviour unchanged.

In MyPrioritesActivity.onCreate, a UserPrefs is stored in prefs only to call getUserPref(this), and AppApiService.get() is stored in service only to call getTaskCount(user.getId()).enqueue(...). Neither local is read again. The same pattern repeats in WarpathActivity, DialogWeightPicker, DialogRectifyDepartment, DialogRectifyPerson and FragmentTodoTask. I want to inline each one into a chained call. I'm not turning them into fields: that would change object lifetimes and add state, and the code only needs each object once.

Order matters here. The comment says user must be set before getTaskCount runs, and inlining keeps the assignment ahead of the request. WarpathActivity and FragmentTodoTask depend on callbacks arriving after onCreate or onCreateView finishes, and that timing stays the same. Each call still builds a fresh instance, or calls AppApiService.get(), exactly as before. The files not listed probably follow the same pattern and need a look. No new test is needed, because behaviour is identical. The existing flows, loading the user and firing the requests, should keep working.